HeadFrameInfoDialog and DeleteHeadFrameDialog take their confirm/cancel button callbacks from NewConfirmDialog's ButtonClick interface, while the two-button confirmation dialog is TwoButtonDialog. The head-frame dialogs should handle button clicks from that two-button confirmation. The result should stay consistent with the other dialogs being moved the same way.

HeadFrameInfoDialog extends BaseNiceDialog and implements NewConfirmDialog.ButtonClick. DeleteHeadFrameDialog does the same. So their button callbacks are typed to NewConfirmDialog's interface. The confirmation these dialogs use is the two-button kind, so they should implement TwoButtonDialog.ButtonClick. I import app.dialog3.TwoButtonDialog and switch the implemented interface in both classes. I leave the NewConfirmDialog import in place for now, because it may still be referenced elsewhere in these files.

Before switching, I need to check that TwoButtonDialog.ButtonClick declares the same callback methods, with matching names and parameters, as the overrides these classes already have. If it doesn't, the overrides must be adjusted or compilation fails. Every site that shows the confirmation and passes `this` as the listener should construct a TwoButtonDialog. Otherwise the type no longer matches. Other callers of these dialogs may need the same update. A test should open each dialog, confirm and cancel the prompt, and assert that the matching callback fires and the dialog's resulting action happens, such as the delete request for DeleteHeadFrameDialog.